The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called `rememberThemeState`. That suggests it remembers theme state, which it does not do. Readers of row layout code across many screens get misled. The name should say what it returns, and every caller should use the corrected name.

Every row-building site calls `ThemeStateHolder.rememberThemeState(arrangement, alignment, composer, flags)`. It passes a horizontal arrangement, such as an `ArrangementSpacedByDp` of 12 or a start or center arrangement, plus a vertical alignment. It assigns the result to something used as the row policy, typed `RowMeasurePolicy` in some places and `CellLayoutState` or `AnimatedVisibilityScope` in others. In this chip row with two weight-1 chips, the value is clearly the row's measure policy, not theme state. The name is the problem.

I will rename the method to `rowMeasurePolicy` on `ThemeStateHolder` and update every call site. That covers this chip row and the rows in the other screens and list items. Moving the method to a different holder class would also help, but it would touch more than a name, so I keep the rename narrow. Arguments and the flag values (6, 48, 54) stay unchanged, so behaviour should not change. Some callers, not all of them visible here, probably still use the old name and need a look. A test should confirm the rows still compose and measure the same spacing and alignment.